Static fields, such as the gesture and dominant gloss rows, are not offered in the coding-scheme dialog, yet in a freshly opened utterance their rows can stay hidden. The user then has no way to show them and cannot draw or edit in them. These rows should always be visible. The tests should then work on these rows without forcing them visible first.

Right now the GestureTest helpers drawGesture and openDialog first call showGestureRows. That helper walks every child of the gesture label object, sets the label and its wrapper visible, and updates the view. Only then does the test Alt-drag or double-click in a row. The sign-bank test and the gloss fixture do the same forcing. That hides a real gap. A static field is left out of the coding-scheme dialog, so the user cannot choose it, and nothing else makes its row visible. The fix belongs in ManualFieldsLabelView.update, before it collects the visible objects. There, every child whose field ID satisfies Constants.isStaticField gets marked visible. Doing it in the view keeps the rule in one place, for both the gloss and gesture panes, instead of patching each caller.

Once that holds, the test helpers should stop forcing visibility. If they kept doing it, they would hide any regression. So I drop showGestureRows and its calls here. The sign-bank test and gloss fixture lose their own copies and the unused LabelObject imports. The tests should then assert the real behaviour. A freshly opened utterance shows the dominant gloss row, and the gesture rows can be drawn in directly. I still need to check whether the wrapper's own visibility follows from the label being visible, because the old helpers set both.